Network calls in the OSR bookings screen pass the HTTP method to the API client as a bare integer (0 for GET), and a comment has to explain what the number means. Readers cannot tell the verb at a glance, and a wrong digit would silently send the wrong request. The method should be stated by name, consistently with the other screens that issue requests.

In OsrBookingsFragment, both the refresh path and the initial-load path build a tokenised URL via UrlBuilder and call apiClient.sendRequest(requestTag, 0, baseUrl, null, this, this), with a "// 0: GET request" comment carrying the meaning. The integer is Volley's method code, so the cleanest fix is to import com.android.volley.Request and pass Request.Method.GET. That constant is what Volley itself defines, so the value sent stays the same and behaviour does not change. I prefer this over a local constant or an app-level enum because the other screens in this sweep (CrmFragment, MembersDirectoryFragment, AdminOsrFragment, CreateGroupActivity with PUT, POST and DELETE) use the same Volley constants. One shared vocabulary beats a per-class one.

The existing "0: GET request" comments become redundant. I can leave them for now, since they stay accurate. The only other edit in this file is the import, and it does not collide with anything already imported from com.android.volley. Nothing needs a new test, because the argument value is identical. If anything, a check that the client receives Request.Method.GET for the bookings fetch would pin the intent. I still need to look over the remaining files for leftover literal method codes.